The grid spacing decoration and several callers reach into RecyclerView through short, unclear member names such as `k_2`, `d`, `K(...).e()`, `state.b()`, `f()` and the field `H`. This makes the code hard to read and breaks whenever the library's internal naming differs. The spacing logic, the shop picker's smooth scrolling and the UI tests should all use RecyclerView's real public API and field names, with no change in behaviour.

Today the decoration extends `RecyclerView.k_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.w)`. Inside, it gets the item position with `parent.K(view).e()`, the count with `state.b()`, and the orientation with `layoutManager.f()`. It reads the grid's span count from `gridLayoutManager.H`. These names clearly correspond to `ItemDecoration`, `getItemOffsets`, `State`, `getChildViewHolder(...).getAdapterPosition()`, `getItemCount()`, `canScrollHorizontally()` and `mSpanCount`. If the superclass and method name don't line up with the real library, the `@Override` either fails to compile or never gets called, so spacing silently disappears. I rename these in place and keep the logic exactly as it is. The layoutType caching (−1 until the first call, then 2 for a grid, otherwise 0 if the manager scrolls horizontally and 1 if not) and the `itemCount / totalSpanCount` row math stay the same. I read the `mSpanCount` field directly rather than calling a getter, to stay as close as possible to the current behaviour.

The same naming shows up elsewhere. ShopActivity's manual smooth scroll uses `picker.x`, `picker.m_2` and `picker.e0`, which correspond to `mLayoutSuppressed`, `mLayout` and `mState`. LaunchAndBrowseTest and ShopAndViewTest both use `K(...).e()`. Other files probably need the same treatment, for example `d_2.j` and `adapter.l`. The existing tests should pin down the results: items are found by adapter position, the picker lands on cards 3 and 4 after dragging, and grid spacing still applies.